Dragging the slider moves it the wrong way: in left-to-right layouts dragging right lowers the value, and in right-to-left layouts it raises it. The drag should follow the finger in both directions, so that dragging toward the end of the track raises the value.

Right now SliderDragUpdate adds `step` to `fraction` when `isRtl` is true and subtracts it otherwise. Then it clamps the result so values below 0 become 0 and values above 1 become 1. The comment says the same thing: with a 200 px track, a 50 px delta and fraction 0.5, RTL gives 0.75 and LTR gives 0.25. That is backwards. In LTR a positive delta (moving right) should increase the fraction, and in RTL it should decrease it. The cause is just the two signs being swapped between the branches.

The smallest fix is to swap the `+` and `-` in the two branches and leave the clamping as it is. I'd rather do that than negate `step` earlier, because that would change what `step` means for any other code that uses it. The comment also needs to be rewritten to match. A test should use the comment's example and pin 0.75 for LTR and 0.25 for RTL. It should also check that large deltas still clamp to 0 and 1 in both directions.